Ship condition is read and written everywhere through position-style accessors: hull comes from the X "offset" and armor from the Y "offset". The AI health percentage, the kamikaze and retreat hull checks, mission goals, repairs and the HUD panels all depend on this. It reads as if the code divides a coordinate by max hull, which is confusing and invites mistakes in code that touches ship condition. Ship state should be read and written under names that say hull and armor. Behaviour must stay exactly as it is now, with the same percentages, thresholds and displayed values.

Every health calculation in `ShipAi` takes `getOffsetX()` and divides it by `getCategory().getMaxHull()`. This covers the target health percent, the kamikaze cost and health check, `isShipConditionTresholdForKamikaze`, the retreat condition and `getHealthPercent`. Each one defaults to 100 when max hull is 0. The value is a float: results go through `Math.round` and sometimes a cast to `int`, and the setters elsewhere take floats. So the "offset" X slot really holds hull, and the Y slot holds armor, which is compared against `getMaxArmor()`. The data is right but the names are wrong, and that is the whole problem.

I'm switching each call site to `getHull()`/`setHull()` and `getArmor()`/`setArmor()`. I'm not adding a health helper or folding the repeated percent logic together. Folding it would tempt me to change details that differ today: some sites multiply by `100` and some by `100.0f`, some cast and some don't, and some guard on `!= 0` while others use `> 0`. Keeping each expression as it is means the kamikaze and retreat comparisons against `treshold*100` and the 100% default for a zero max hull behave exactly as before. The new accessors must return the same float the old ones did, with no extra rounding. They also must not clamp, because `AutoAttack` and `CollisionEngine` do their own clamping to max hull and max armor.

The same rename has to reach every reader and writer: `MissionGoal`, `AutoAttack`, the repair branches in `CollisionEngine`, `InfoPanel`, `TargetInfoPanel`, and probably more. Nearby comments that still talk about "offset" or "the X offset" need a look so they don't go stale. A test should fix `getHealthPercent` at 50 for half hull, 100 when max hull is 0, and the same rounding as before. It should also show that the kamikaze and retreat thresholds trigger at the same hull values as they did with the old accessors.